Tapping a wallpaper in the app opens the wrong kind of details screen. The plain detail entry opens the image-wallpaper page, while the sliding entry opens the animated-wallpaper page. Each entry should open its own screen so users see the wallpaper they picked, in the right viewer.

In NavigationHub, openDetail carries a comment calling it the image-wallpaper detail and routes to "/operation/wallpaper_image_details". openSlider is commented as the video-wallpaper sliding detail and routes to "/operation/wallpaper_details". Going by the page names and their intended use, these are crossed. The plain detail should go to the animated (dynamic) wallpaper page at "/operation/wallpaper_details". The sliding detail should go to the image wallpaper page at "/operation/wallpaper_image_details". I swap the two route strings and fix the comments so they describe what each method now opens.

Both methods keep the same signature and still pass id and tagId. The fix could instead go at the call sites, by changing which method each caller uses. But the method names are probably matched to how the callers use them, so fixing the routes here keeps every caller correct. I should still check each caller of openDetail and openSlider to confirm it expects the new target. I should also check that the path on each target activity's @Route annotation matches. A test should confirm that each method builds a navigation to its intended path with both extras set.